In the saved E2EE payload decoding in AuthStore, the Base64 calls pass a bare integer flag, and a comment is needed to say it means NO_WRAP. I want the decode to name the same flag encrypt uses. Then a reader can see the two sides match without looking up Android's flag values.

The decrypt path splits the saved payload into two parts and rejects anything other than two. It then Base64-decodes each part with the literal 2 before building an AES/GCM/NoPadding cipher. The only thing tying that 2 to the encoding side is the comment above it. If someone changes the flag in encrypt, or misreads the number, the mismatch is easy to miss, and decryption would fail or mis-parse the stored data. Passing Base64.NO_WRAP gives the same value, so behaviour does not change. It also makes the pairing with encrypt explicit. I'll keep a short comment noting it matches encrypt.

I'm not adding a shared constant for now, because the named Android flag already documents the intent. I still need to check that encrypt really uses NO_WRAP. A round-trip test, encrypt then decrypt giving back the original bytes, should still pass unchanged. A payload without exactly two parts should still throw IllegalArgumentException.